Loading the player's leaderboard rank after a score submit crashes, or builds a bogus result, when the load fails (for example a network error) or comes back with no entry for the player. Such a load should simply leave no score result.

Right now onLeaderboardScoresLoaded ignores status and always reads leaderboardScores.get(0) to build a ScoreService.ScoreResult from best plus that entry's rank and display rank. On a non-OK status the buffer's contents can't be trusted. On an empty buffer get(0) throws. I'll build the result only when status equals GamesClient.STATUS_OK and getCount() is greater than zero. Otherwise scoreResult stays null, which callers probably already treat as "no result", since getScoreResult can return null before any load. The buffers are never closed either, so I'll close both leaderboards and leaderboardScores on every path, after the check.

A test should drive the listener directly. It should deliver an OK status with an empty score buffer, then a non-OK status with a populated buffer, and assert that getScoreResult stays null. The existing rank test already covers the success path.